The artist-list fragment is written against names that mean nothing to a reader or to the standard libraries. It extends a class called `e`, gets its context and activity through `e()` and `g()`, overrides lifecycle hooks named `a` and `t`, and reads the stored song list through Gson types named `a_2` and `e_2`. It should be an ordinary support-library fragment with ordinary Gson calls. Its behaviour must not change: the artist list, search filtering, opening artists and receiver cleanup all stay as they are. Then it builds against the standard libraries, and its lifecycle callbacks are the ones the framework calls.

Right now ArtistFragment extends a type named `e` and never refers to its base class, lifecycle hooks, broadcast manager or Gson types by a recognisable name. It uses `a(LayoutInflater, ViewGroup, Bundle)` for view creation, `a(int, int, Intent)` for activity results and `t()` for teardown. It reaches the context through `e()` and the host activity through `g()`. It registers and unregisters its search receiver through `c.a(...).a(...)`. It decodes the JSON under sSongsItem with `new a_2<ArrayList<Song>>(){}.b()` and `new e_2().a(json, type)`. The logic itself is plain. On view creation it registers the receiver, reads the stored songs, derives artists with `songListHelper.getArtists` and fills `rvArtist`. `openArtist` routes to SongDetailActivity or ArtistListActivity.

These names resolve only if the project's dependencies expose exactly those identifiers. Against the real support library and Gson, the imports fail and every `@Override` is an error. Worse, if the base class were the real Fragment, methods called `a` and `t` would be ordinary methods the framework never invokes. The fragment would then probably inflate no view and never unregister its receiver. So the fix is to state what each call means: `Fragment`, `onCreateView`, `onActivityResult`, `onDestroy`, `getContext()`, `getActivity()`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and `TypeToken`/`Gson.fromJson`.

I'm mapping each call one for one rather than keeping a local wrapper class under the short name. A wrapper would hide the problem and leave every later reader to guess again. I keep the choice of context versus activity exactly as it is now. Registration goes through the activity and unregistration through the context, and the results toast uses the activity. I expect both lookups to reach the same application-wide broadcast manager, but that is worth a quick check rather than an assumption. The typeface call moves to `FontUtils.getRegularTypeface`. The adapter already uses that helper for the playlist name field, so it exists.

Behaviour worth keeping intact: the null check on the stored string still guards the Gson parse, so an empty store leaves `songs` empty with no adapter. The receiver is still registered before `initViews`, while `songs` is null. Unregistration stays wrapped in try/catch. The toast in `onActivityResult` still fires for every result. One edge to keep in mind is that `getContext()` and `getActivity()` return null when the fragment is detached. `openArtist` is called from adapter clicks, so it should only run while the fragment is attached, but it deserves a look.

This can't land alone. SongAdapter keeps its host as `android.support.v4.app.e` and calls `host.e()` and `host.g()`. Its field and constructor must take `Fragment`, or `new SongAdapter(ArtistFragment.this, ...)` won't compile. AlbumFragment needs the same conversion, and so does SongDetailActivity, which should extend `AppCompatActivity` and set vector support through `AppCompatDelegate`. Any other fragment or activity built the same way has to move in the same step, or the build breaks somewhere else.

A test should check that the fragment inflates `fragment_artist` and fills `rvArtist` from a stored JSON list of songs. It should check that the search receiver is registered after view creation and gone after `onDestroy`. For `openArtist`, one matching song must start SongDetailActivity with `bCATEGORY`, and zero or several must start ArtistListActivity with `bARTIST_NAME`, both with request code 1. A round trip of an `ArrayList<Song>` through Gson and the same type token would confirm the parse still yields Song objects.